Issue 41: the general settings let a user pick a startup screen, such as ranking, but the app ignores the choice. On restart it always opens on home. A restart with ranking chosen should open the Ranking tab with its content already loaded, so the setting actually works.

The main screen already has a way to be sent to a tab. The root collects TabRegistry.pendingTab and, once the session is ready, switches to that MainTab through TabSwitchContinuation. But nothing in the app ever posts a tab, so the stored startupScreen setting never takes effect. The simplest fix is to post it in the view model's start-up path, right after loadSettings and publishAccount and before the session refresh. I match MainTab entries by name, ignoring case, against settings.startupScreen. Home has no MainTab entry, so it posts nothing and the default stays in place. An unknown value also posts nothing. The comments on TabRegistry and in IllustiaAppRoot that say nothing posts a tab need updating.

The test logs in and picks ranking through More, Settings, General and the startup-screen option. It then restarts and checks two things: that the Ranking navigation item is on, and that the ranking content ("Walking Cat") has loaded, so the tab is not just selected but empty. A finally block resets the startup screen to home so other tests are not affected.